This file imports several Compose, navigation, flow and vector-graphics types from short, project-local package names like `navigation`, `flow`, `graphics` and `path`. They should come from the real AndroidX and kotlinx library packages instead, so the file resolves against the actual dependencies and stays consistent with the rest of the codebase.

Right now the file pulls `ComposerImpl`, `RecomposeScope`, `SharedFlow`, `SolidColor`, `NavBackStackEntry`, `NavController`, `NavDestination`, `PathBuilder` and `ImageVector` from bare packages such as `compose.lambdas`, `flow`, `graphics`, `navigation`, `path` and `vector`. These types belong to androidx.compose.runtime, kotlinx.coroutines.flow, androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.navigation. I'm pointing each import at its library package and leaving the class names alone. That way the code that uses these types stays as it is, and I avoid keeping a parallel set of local wrapper classes.

Some imports stay where they are: `Composer`, `ComposerCompanion`, `SnapshotState`, `DialogContent`, `Modifier2`, `HorizontalAlignment`, `BitmapScaler` and `VectorBuilder`. They probably have no direct library counterpart under those names, so I'm not moving them. Other files likely import the same types from the old packages and need the same fix. Once the local copies are removed, I need to check that nothing still references them. A compile of the module is the main check. It should confirm that every moved type resolves and that the signatures this file relies on match the library classes.